The abstract hook on SectionLayout that subclasses override to choose their layout is named getViewInflater, but it returns a layout resource id, not an inflater. The name misleads anyone writing or reading a section. It should carry a name that says what it returns.

Right now SectionLayout's constructor gets a LayoutInflater from the context and calls inflate with getViewInflater() as the resource, attaching to this. It then passes the result to bindViews. ChannelSection, RecommendSection and PagerSlideItemType all override getViewInflater to return R.layout.child_recycleview_with_title. So the method supplies an int layout id, and "ViewInflater" wrongly suggests it hands back an inflater object. I'll rename it getLayoutId, which matches the usual Android convention.

This is a pure rename. The inflate call, the attachToRoot behaviour and the bindViews flow all stay the same. Because the method is abstract, every subclass's @Override has to be renamed along with it, or compilation fails. That covers the three known sections and any other SectionLayout subclass, which I still need to check for. Since nothing changes at runtime, a successful build plus the existing section screens rendering as before is enough verification.